Screens subscribe to events through several different helper packages (event, eventbus, bus, events), each with its own EventBusHelper and subscriber annotation. All screens, starting with CountHistoryActivity, should use the one standard greenrobot EventBus. Then every subscriber shares a single bus, and the code stays consistent and easier to maintain.

CountHistoryActivity registers itself through EventBusHelper.getInstance() from the event package and uses that package's Subscribe annotation. The register call is guarded by isRegistered so that a second initContent call does not register the activity twice, and onDestroy unregisters under the same guard. Other screens do the same thing against differently named packages, so subscribers are probably split across separate bus instances. I'm switching to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. I'm not keeping a wrapper that could drift again. Both isRegistered guards stay as they are, and unregistering still happens only in onDestroy.

The annotation on the subscriber methods must now resolve to the greenrobot Subscribe. greenrobot's register throws if a class has no public @Subscribe method, so the handler in this class still needs a look to make sure it qualifies. The ThreadMode import probably has to point at org.greenrobot.eventbus as well. A test should check that an event posted to the default bus reaches this activity, that initContent running twice leaves it registered only once, and that nothing is delivered after onDestroy.